When settings are missing or turn analytics off, the Answers kit leaves itself indistinguishable from "not started yet", so later code cannot tell that analytics is off. Once the kit has decided analytics is off, events logged afterwards should be cleanly dropped.

Today doInBackground returns false when the settings snapshot is null or features.collectAnalytics is false, and analyticsManager stays null. The null field is also how logAddToCart recognises "not started yet". So the kit never records that analytics is off. I want the field typed as an abstraction, AnswersEventsHandler, so that the off case can install a handler that does nothing. A separate boolean flag would also work, but every log method would then need a second check. A do-nothing handler keeps the single null check meaning only "not started". A null snapshot counts as off as well.

SessionAnalyticsManager probably has to implement the interface so the enabled path still assigns it; I need to check that. The other log methods probably need the same local-variable type change. A test should start the kit with analytics off, call logAddToCart, and confirm that nothing is sent and nothing throws.